The person detail page test setup does more than the test needs. Before opening the info page, it seeds the company's settings with the people directory turned on and adds five meeting contacts for person p-7. It then waits for the start's setting sync to write the people-directory flag to shared preferences. That ties an info-page test to the setting sync and to the contacts fetch, so it can slow down or break for reasons unrelated to what it checks. The test should set up only the person data the info page shows and open the page without that wait.

Today the class-level setup stores the person, their additional items such as the twitter URL, and several other things. Under the signed-in account's userId it writes a companySettings entry built from BackgroundSyncJobTest.companySettings with phoneAppliPeopleEnabled set to true. It also writes five personContacts rows, c-1 through c-5, each a MEETING owned by Taro Yamada. Then openInfoPage signs in, follows the start intent to MainActivity, and blocks on an await until KEY_PHONE_APPLI_PEOPLE_ENABLED becomes true in the default SharedPreferences. Only after that does it dispatch the bizcards link. The comments say why: the detail's contacts fetch reads that stored setting.

The info page is about the person's own fields, and nothing in the parts of this test I am changing asserts on contacts. So the settings seed, the contact rows and the preference wait are probably unneeded coupling. The wait is the worst part, because it makes opening the page depend on a background sync finishing. I could keep the seed and drop only the wait, but then the contacts fetch would run against a state that may or may not be synced. It is simpler to remove the whole people-directory arrangement. I still need to check that no remaining assertion in the class reads contacts, and whether contacts coverage lives in another test, so nothing is lost silently. Without the company setting, the detail probably just skips or empties the contacts section. That outcome must not make the info-page assertions fail.

With the wait gone, the PreferenceManager import has no use, so it goes too, along with the local me lookup. The person and personAdditionalItems seeding stay as they are. The test should still pin down that the info page opens from the bizcards link and shows the seeded person data. It should not depend on the setting sync at all.